The song list tests set preferences through a varargs argument to the start helper, which silently turns each named preference on, except the two thumbnail preferences, which it turns off. A reader of a test cannot tell which value a preference gets without looking up that rule. I want each test to state its preference values directly, and the pane visibility check to read the activity's own master and detail views rather than looking them up by id.

Right now start(String... prefsOn) serves five songs, parses the feed, saves the update time, and then loops over its arguments. For each one it calls setPref with true unless the name is "pref_detailthumb" or "pref_videothumb", which get false. So tabletRows calls start("pref_simplelist", "pref_videothumb") and ends up with the simple list on and video thumbnails off, even though the call reads as if both are switched on. That hidden inversion is the problem. Adding a second parameter for off-preferences or some name-to-value map would keep the indirection, so I'd rather drop the varargs entirely and have tests call setPref themselves before start().

The one behavioural difference is timing. The preferences are now written before the feed is served and parsed, not after. They must still be written before MainActivity is built, and they will be. UpdateTask.parseFeed probably doesn't read these list display preferences, but that is worth a quick look. Every caller of start has to compile against the no-argument form. tabletRows is the only caller I know of that passes preferences, so it becomes setPref("pref_simplelist", true), setPref("pref_videothumb", false), then start().

While I'm in this file, detailShown looks up R.id.detail and R.id.master with findViewById. I'll compare main.detailView and main.masterView directly instead, which assumes those fields are reachable from the test. The test should still pin down the 240 by 180 thumbnail size on large screens with these explicit values.